The reader instrumentation suite includes two tests that are out of place there. One starts from the New Testament menu, picks a book and a chapter, and checks where the reader lands. The other writes a verse note and then edits it. Both go through screens and dialogs beyond the reader itself. The suite should hold only tests about reading chapters and acting on verses, so these two should go, and nothing they alone pulled in should be left behind. The rest of the reader tests must keep working unchanged.

Most tests in ReaderTest open a chapter through the read helper and then check what the reader shows or what a verse action records. Two tests break that pattern. aBookFromTheMenuOpensItsFirstChapter sets the onboard flag, goes past the splash with launchPastSplash, taps the New Testament tile, taps "യോഹന്നാൻ", then taps a clickable "1". After that it asserts three things: the route starts with "home/", John 1:1 is on screen, and the stored book and chapter are 42 and 0. addANoteThenEditIt opens Genesis 1 and taps verse 1. It then uses a local writeNote helper that opens the note dialog, replaces the text through whatever node has a set-text action, and presses save or update. Each step is checked against Note_viewModel.getNote(0, 0, 0).

The menu test is really about book and chapter selection. The note test is really about the note dialog's text field and buttons. Neither is about rendering or verse actions, and each depends on UI the reader doesn't own: the tile grid, the Malayalam book label, the chapter grid, the text field. That makes them brittle here, because a change to those screens breaks the reader suite. So I'm deleting them outright. Marking them @Ignore would keep dead code in the class, and the aim is a suite that matches its scope. If that coverage is still wanted, it probably belongs in tests for the menu and notes features. I'll check whether any exist before treating this as coverage lost for good.

Once the tests are gone, three imports have no users: hasSetTextAction, performTextReplacement and Note_viewModel. I'll remove them so the file doesn't carry unused imports. Other imports these tests used also appear in the remaining tests, so they stay. hasText and hasClickAction are still used in the hasParent and click-action matchers elsewhere. assertEquals is still used in the bookmark test, assertTrue in continueReadingOpensTheLastChapter, and launchPastSplash and tapTile are still imported. I'll confirm by compiling, because an import that only the deleted tests used would show up as an unused warning, and one I wrongly removed would fail the build.

No production code changes, so there is nothing new to test. The check is that the remaining ReaderTest cases still compile and pass as before. continueReadingOpensTheLastChapter and the bookmark toggle test sit right next to the deleted tests, so they are the ones to confirm, along with the shared setup and the settle, tapVerse and read helpers that the other tests still use.